Several hand-maintained data binding implementation classes compare variable and field ids against raw integers such as 78, 186 and 0. These numbers silently go stale whenever the generated id table is renumbered, for example when a bindable property is added. Stale ids cause setVariable to reject the item and property notifications to be ignored, so rows stop updating. The ids should track the generated table automatically.

Right now ItemSectionHeaderBindingImpl accepts a variable only when the id equals 78. It passes 78 to notifyPropertyChanged when the item is set. In onChangeItem it treats field id 0 as "everything changed" and sets dirty bit 0x1, and it treats 186 as the text property and sets 0x2. Those literals only match the ids that BR happens to hold today. Any change to the bindable set probably shifts them, and then the binding misroutes or drops updates without any error.

The fix is to import com.amazon.cosmos.BR and use BR.item, BR._all and BR.text in place of the literals. I could add local constants instead, but they would drift just like the literals. BR is the single source of truth. The same replacement is needed in the other hand-written impls: ItemH1, ItemH2, PageTitleMedium, ItemAddAddress, the delivery ratings item, and the viewModel-based bindings that use 208 and 82. Comments that still quote the numeric ids, such as "ids 0 and 186", will go stale and should be rewritten to name the properties. A test should set a TextListItem through setVariable(BR.item, …) and check that it returns true. It should then raise a change for BR.text and check that the header text refreshes.